When the stream's redirect lookup finishes after the player sheet has been dismissed or stopped, it still tries to act on a sheet that is no longer visible. When the lookup fails, the user sees nothing change. Late results should be ignored. A failed lookup should show the error state so the retry button makes sense. The connection should also be closed after each check.

The background task in PlayerFragment opens an HttpURLConnection to the server and records the redirect on a 302. It then returns, and onPostExecute prints and plays the result. Nothing in onPostExecute checks whether the fragment is still around. A sheet dismissed while the request is in flight still gets its player touched. The connection is also never disconnected. When the result is null, the code only prints a message, so the controls don't reflect the failure even though the comment says retry is the only way out.

My plan is to return early from onPostExecute unless the lifecycle is at least STARTED. I'm using the lifecycle state, not an isAdded check, because a stopped sheet shouldn't play either. Its next start probably kicks off a new request, and that part still needs a look. On null I set hasError and call updateControls so the retry UI shows. I also disconnect right after reading responseCode. A test should cover two things: a result delivered after stop does nothing, and a null result flips the controls into the error state.